The store details screen, and other screens that open the add-product screen, compare against a bare request code 1001 when they launch it and again when the result comes back. Nothing ties the launch value to the check. If one side is changed, cart refreshes after adding a product silently stop. Every launch and check should use one shared, named request code.

In Ds_StoreDetailsActivity, the add-product click handler calls startActivityForResult with the literal 1001. onActivityResult refreshes the cart through setCartDetails only when data is non-null, requestCode is 1001 and resultCode is RESULT_OK. A return from ProductListActivity, matched through REQ_PRODUCT_LIST, refreshes the cart whatever the result. ProductListActivity and DashboardFragment launch Ds_AddProductActivity with the same bare 1001. Ds_Constant already declares DS_REQ_CODE_ADD_PRODUCT, but as the expression 10 * 100 + 1, which reads poorly. I will make it a plain 1001 and use it in both the launch and the comparison here. The value stays the same, so any caller I miss still matches. The REQ_PRODUCT_LIST branch and the RESULT_OK and null-data conditions stay as they are.

The same cleanup covers the 1002 add-location code in Ds_CheckOutActivity and Sp_AvailableProvidersActivity, and the -1 check in DS_HomeActivity, which becomes RESULT_OK. Other places that still compare against 1001 or 1002 as literals need a look. DashboardFragment uses one code for every product row, so a result cannot tell which row started the screen. That stays as it is, since this is a rename and not a fix. A test should check that an OK result with data under the constant calls setCartDetails. It should also check that a cancelled result, or one with no data, does not.